This coroutine class, like several others, doesn't build against the real Kotlin and kotlinx.coroutines runtime. It relies on the project-local SuspendFunction2 interface and on j$ desugared Stream. It should compile against the standard libraries, so coroutine classes share one interface shape.

NimbusQueryCoroutine extends SuspendLambda and implements SuspendFunction2. It imports none of the coroutine types it uses: no Continuation, Unit, CoroutineSingletons or FlowCollector import from kotlin or kotlinx. It also takes Stream from the j$ namespace. The other coroutine classes I'm fixing have the same problem. Some use a raw Function2 and some use SuspendFunction2, so there is no single contract. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and add the explicit kotlin/kotlinx imports. That is what a suspend lambda with a receiver and a continuation compiles to, and SuspendLambda's invoke convention expects it. I would rather do this than keep a private interface that only some classes use.

Switching Stream to java.util.stream needs care. Collection$_EL from j$ is still imported, and its stream() probably returns the j$ Stream type. That mismatch needs checking. The call site may have to use Collection.stream() directly. A compile of this class against the real libraries, plus a paging test, should confirm that empty-page termination, the sizeLimit cutoff and the trailing successResult all behave as before.